The payment request and listener classes use meaningless parameter and local names like `i`, `str`, `xVar`, `wVar`, `str2` and `jSONObject2`. This makes the payment flow hard to read and review. Give them descriptive names that match their role, with no change in behavior.

The `PaySignRequest` constructor takes `int i, String str, Listener xVar, ErrorListener wVar, String str2`. It passes the first four straight to Volley's `StringRequest` super constructor and stores `str2` in the `orderSn` field. Nothing in the names says the int is the HTTP method, the first string is the URL, or the last one is the order number. I'll rename them to `method`, `url`, `listener`, `errorListener` and `orderSn`. Because a parameter now has the same name as the field, the assignment has to stay `this.orderSn = orderSn`. Leaving off `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile.

Argument order and types stay exactly as they are, so callers don't need to change. Only the names change. I'm doing the same renaming in the sibling classes: `PayInfoRequest`, `PaySignResponseListener`, `AlipayRunnable`, and the JSON locals in the response listeners. That keeps the naming consistent. Behavior should be identical, and the `orderSn` field should still hold the same order number.